The push tests only check what happens when a user taps a notification while the app is in the background. Nothing checks what the user sees when a push arrives with the app already open. In that case the app should show an in-app dialog that fits the kind of push. A custom abnormal-movement alert (dataType 57) should show its content text. A strategy push (dataType 19) and a room note push (dataType 70) should each show their own dialog. Without a test, a broken mapping from push type to dialog would slip through unnoticed.

PushTest already has helpers for the background path. It has `push(...)` and `tapped(...)`, and the existing cases check tap behaviour and toasts such as "没有可跳转的链接！". The foreground path is different. When an activity is running, a received push probably starts a `NotificationDialogActivity`, and that activity then picks and shows a dialog based on dataType. No test covers that choice. So a change in the dispatch could show the wrong dialog, or no dialog at all, and the suite would still pass.

I plan to add a small private helper, `dialogFor(payload)`. It will set up a plain `Activity` so the app counts as being in the foreground, and clear any started activities so stale intents don't interfere. Then it pushes the payload, takes the next started activity's intent, and builds `NotificationDialogActivity` from that intent with Robolectric. It checks that the host activity is not finishing, because a finishing host would mean it rejected the payload. Finally it returns `ShadowDialog.getLatestDialog()`. Building the host from the real intent exercises the full handoff instead of constructing dialogs directly. Building dialogs directly would skip exactly the mapping I want to test.

The test itself runs three payloads. dataType 57 with market/inst JSON should produce a `CustomAbnormalNotificationDialog`, and its `R.id.text` view should show the `content` field, "浦发银行快速拉升". That detail matters because this type carries its body in `content` rather than `text`. dataType 19 with a serviceId should give a `StrategyNotificationDialog`. dataType 70 with a roomNo should give a `CommonNotificationDialog` that is actually showing. `getLatestDialog` returns the most recent dialog, so the three calls in one test don't mask each other, as long as each one really creates a new dialog. The instanceof checks catch the case where a previous dialog is returned by mistake, because the expected types differ.

I need to add imports for `assertFalse` and the three dialog classes; `QuoteWaringlNotificationDialog` is already imported. I should check that `R.id.text` really is the text view in the abnormal dialog's layout. I should also check that the clean-up between tests resets the foreground state, since each call to the helper creates another activity.